When the audit adapter saves a QR or report image to the gallery or to a file, a failed write leaves the output stream open and the file handle leaks. The stream should always be closed, whether or not writing the image bytes succeeds.

In the adapter's image-saving method there are two paths. On newer Android it inserts a MediaStore entry and writes through resolver.openOutputStream(uri). On the older path it writes to a FileOutputStream on a created file. In both, write, then flush on the MediaStore path, then close run one after another. If write or flush throws an IOException, close is skipped and the stream stays open until garbage collection. That is a resource leak and may leave a half-written gallery entry holding the descriptor.

I'll wrap the write and flush in try and move close into finally. That keeps the existing behaviour that exceptions go to the caller. Try-with-resources would also work, and depending on the project's minSdk it may be usable, but try/finally keeps the current variable layout. Close in finally still throws if it fails, and a null stream from openOutputStream is not handled here. A test should make the write fail and check that close is still called.